The navigation directions for the regular companions list hardcode the action ID as the literal 2131363562 in two places. That number breaks silently whenever resources are regenerated. The action should be tied to the navigation resource it stands for, so it stays correct across builds.

Right now getActionId() returns the literal 2131363562, and the hashCode path adds the same literal to result * 31 after calling getActionId() and discarding its return value. The literal matches whatever ID the resource compiler assigned at one point. Resource IDs are not stable across builds, so any change to resources can shift it. When that happens, navigation fires an action the graph doesn't recognise, and equality and hashing drift apart from the real action. I'm replacing both literals with R.id.toSumaAddRegularCompanionsFragment and importing com.bratavik.mobile.R.

I could make hashCode use the result of getActionId() instead of repeating the constant. But that changes the structure, so I'll keep the shape and only swap the literal. Both sites have to change together, or hashCode and getActionId disagree. The navigation graph probably needs to define that action ID, which still needs a look. A test should assert that getActionId() equals R.id.toSumaAddRegularCompanionsFragment and that navigating with these directions reaches the add-companions destination.